When a terrain component is detached, its loaded terrain data stays alive and can still be touched by the background update pass. Detaching should fully release the terrain data and forget the loaded file. The chunk update pass must also not race with chunk teardown, so detach is clean under concurrency.

Right now the parallel update in STerrain walks `chunks` by index and calls `parallelUpdate` on each chunk with no locking. `onDetach` runs `unregister()` and `destroyChunks()`, and that can probably run on another thread while the loop is still going. That risks index errors or touching chunks that are being destroyed. `onDetach` also never releases `data` or clears `loadedFile`, so layer data lingers after the component is gone. I'll wrap the chunk loop in `synchronized (chunks)`. I still need to check that `destroyChunks` and any other code that changes the chunk list lock on the same object, or the guard does nothing.

After the chunks are destroyed, I'll destroy `data` if it isn't null, then set `data` and `loadedFile` to null inside `synchronized (this)`. The null check handles a component that never loaded terrain. The layer-update loop above the chunk loop still reads `data` without a lock, so I need to look at whether the update pass holds `this` or checks for null. A test should detach while updates run and check that `data` gets destroyed once and is null afterwards.